The YBottom ordering modes of SortRectangles (YBottomXBasicOrder and YBottomXStructuredOrder) are supposed to order rectangles by where they end vertically. Today they use y minus height, which is not the bottom edge at all: a rectangle at y=100 with height 20 sorts as if it sat at y=80. Two rectangles with the same top come out tallest first, which is the reverse of what a bottom-edge ordering means. These modes should order by the real bottom edge, y plus height, so the shorter of two equally placed rectangles comes first.

The constructor sets yBottom only for YBottomXBasicOrder and YBottomXStructuredOrder. Every other algorithm, null included, leaves yBottom false. When yBottom is set, each place that computes a sort key takes getPosition, then subtracts getBounds().height from y. That happens for the component being placed and for each testComponent it is compared against, in both insertion loops. So the key is y minus height, which sits above the top edge rather than at the bottom. Taller rectangles get smaller keys and move forward. That is backwards for a mode named after the bottom edge.

The fix is to add the height instead of subtracting it, in all four key computations. The constructor comment and the comment beside the first key computation need rewording to say y plus height. I want the candidate and the test component to keep using the same key. If only one side changed, the comparison would mix two different quantities. The comparison itself stays strict, with pos.y < testPos.y and x as the tie-break, so components with equal keys still keep their input order. I am not touching the non-yBottom paths.

In the existing test, the expected orders for both YBottom modes have to be recomputed from bottom edges. Those are p1 40, p2 270, p 300, r 300 and q 1000. That gives [p1, p2, p, r, q] for basic order and [p, p1, p2, r, q] for structured order, where p and r tie at 300 and keep input order. I also want a small case that pins the intent down directly. It should use two boxes with equal tops and different heights, and check that the shorter one comes first in both modes.